The CGM configuration no longer builds against the updated shared CGM library. Its time offsets and calibration plan types have changed shape: the offset now takes an unsigned minute count, and the plan and planned-calibration constructors use different parameter names. The production and QA warmup durations and two-step calibration plans need to compile again with the same timings: a 60 and 7 minute warmup, a first calibration after insertion at 720 or 10 minutes, and later calibrations after the last successful one at 180 or 10 minutes, with their windows of 150 and 6. Both builds need to ship with unchanged calibration behaviour.

Right now the companion object builds its constants with `TimeOffset(60)`, `TimeOffset(720)` and so on, passing plain Int literals. It fills `CalibrationPlan(calibrations = …)` and `PlannedCalibration(plannedCalibrationRequiredAt = …, acceptanceWindowStart = …)`. Other code that moves with this work constructs `TimeOffset` from a `UShort` and reads `.minutes` instead of `.value`. `HardwareRevisionParser` builds `PlannedCalibration` with `requiredAt` and `recommendationPeriodMinutes`. So the library's signatures have moved, and this file is probably the remaining compile failure. The fix is to use unsigned literals (`60u`, `720u`, `180u`, `7u`, `10u`) and the new names `plannedCalibrations`, `requiredAt` and `recommendationPeriodMinutes`. The `AfterInsertion` and `AfterLastSuccessfulCalibration` variants of `PlannedCalibrationRequiredAt` stay as they are.

I could add an Int-taking helper or an extra constructor so call sites keep their old form. But that would hide the unit change the library made on purpose, and the `u` suffix costs nothing here. The values fit easily in a `UShort`.

The risky part is meaning, not syntax. I am carrying `acceptanceWindowStart = 150u` straight over to `recommendationPeriodMinutes = 150u`, and 6u likewise for QA. If the old field was the start of a window inside a 180-minute offset, a "period" of 150 might not mean the same thing. It could mean a 30-minute window in one reading and a 150-minute window in the other. I still need to look at how the library reads this field, and how the value `HardwareRevisionParser` extracts is used, before I trust the one-to-one carry-over. The KDoc on the QA plan still talks about an "acceptance window". That wording may need adjusting once I know.

A test should pin both plans exactly: the warmup minutes, the number of planned calibrations, each `requiredAt` variant with its offset, and each recommendation period. The first entry keeps 0 in both plans. That way any later library rename or reinterpretation shows up as a failing assertion rather than a silent timing change.